The camera activity checks Android API levels with bare numbers such as 14 and 8, both in runtime version checks and in the TargetApi annotation on the metering-focus helper. A reader has to remember which release each number stands for, and a typo would go unnoticed. The checks should instead use the platform's named version codes, so the intent (Ice Cream Sandwich for focus areas and continuous focus, Froyo for display orientation) is clear at a glance. Behaviour must stay exactly the same.

The activity gates several camera features on raw integers. `focusAt` calls `setMeteringFocus` only when `Build.VERSION.SDK_INT >= 14`. The focus-mode setup picks `FOCUS_MODE_CONTINUOUS_PICTURE` only under the same `>= 14` check, combined with `focusModes.contains(...)`. `setCameraOrientation` uses `setDisplayOrientation` when `SDK_INT >= 8`. `setMeteringFocus` itself carries `@TargetApi(14)`. The numbers are correct, but they are magic values. Someone reading "8" has to know it is Froyo, and a wrong digit compiles silently.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14 and `FROYO` for 8. These are compile-time int constants with the same values, so every comparison keeps its `>=` and its threshold, and the annotation accepts the constant just as well. Nothing changes at runtime.

I'm not adding a project-level helper or a separate constants class. The platform already provides named constants, and a wrapper would only add indirection for four call sites.

The file probably already imports `android.os.Build`, since `Build.VERSION.SDK_INT` is used, so no import work should be needed. Other raw API-level literals elsewhere in the file, or in other classes, could deserve the same treatment. I'll grep for `SDK_INT >=` and `@TargetApi(` with digits before calling this done, but the scope here is these four sites.

Testing is mostly compile-level. The build and lint should stay clean, and the gated paths should still behave the same on an ICS-or-newer device: tap-to-focus metering areas, continuous-picture focus, and rotated preview. A unit test could pin that `ICE_CREAM_SANDWICH` equals 14 and `FROYO` equals 8, though that only restates the platform.